The view-binding classes find their child views through a project helper, AppUtils.findDescendantView, and do not use the lookup that the AndroidX viewbinding library provides. ToolbarModalBinding and its sibling binding classes should resolve views the standard way, so that they behave the way generated bindings do and carry less dependence on our own utility code. The null checks and the missing-view handling must keep working as they do now.

Today ToolbarModalBinding.bind looks up message_tv, pcid_logo, sign_in_biometrics_or_email, sign_in_tv and toolbar_modal with AppUtils.findDescendantView(id, rootView). Each result is null-checked inside the labeled missingId block, and a null breaks out to the failure path. The sibling binding classes follow the same pattern: SignInModalBinding, GoogleVendorItemBinding, and the Kotlin BeautyPdpBindFunction. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this job. The calls swap one for one, with the only difference being argument order: the root view comes first, then the id. In this file the generic return type lets the assignments stay uncast. The Java siblings keep their explicit casts. The Kotlin calls need an explicit <View> type argument before the `as T?` cast. The AppUtils import goes away here because the file no longer uses it. Whether other code still needs findDescendantView is something I still need to check before deciding whether to keep it.

I'd rather not rewrite findDescendantView itself, because the aim is to depend on the library call, not on our own version of it. One thing to confirm is whether the helper searched deeper than direct children. findChildViewById only descends into non-root ViewGroups, so nested ids should still resolve, but the behavior may not be identical. A test should bind each affected layout and check two things: every field is non-null, and a layout missing an id still reaches the missing-view failure path.